The message list fragment repeats the same EventBus bookkeeping that other screens have: it checks whether it is registered before registering in `init()`, and again before unregistering in `onDestroyView()`. It also kicks off its view model's loading on its own. We want the fragment to use the project's shared EventBus helpers, and to stop starting the view model itself, so that lifecycle handling stays consistent across screens.

Right now `CoMsgMessageFragment.init()` calls `EventBus.getDefault().isRegistered(this)` and registers if it is not. `onDestroyView()` does the reverse check before unregistering, after destroying the native ad. That guard pattern is boilerplate, and the common module already offers `registerEventBus` and `unregisterEventBus` extensions in `app.chat.common`. I'll import those, call them in the same two places, and drop the direct `EventBus` import. The `@Subscribe`/`ThreadMode` annotations stay as they are. I'm assuming the helpers keep the idempotent isRegistered check. I should confirm that, because without it a second `init()` would throw on a duplicate registration.

At the end of `init()`, after the observers are wired up, the fragment also calls `vm.start()`. I'm removing that call. The premise is that starting the view model becomes the job of other code: the view model itself, the base fragment, or a parent. That code still needs a check so the conversation list and head data still load, and so they don't load twice. Unregistering stays before `super.onDestroyView()`, the same ordering as now. A test should open the message tab and confirm the list populates. It should then post an event and see the subscriber fire. Finally, it should destroy and recreate the view and confirm there is no duplicate-registration crash and no leaked subscriber.